AccountRig's signIn has its own polling loop for the sign-in intent started for a result. It duplicates the shared Backend helper, but that helper returns only the Intent, not the request code the rig needs. The wait logic should live in one place, with signIn reusing it.

Right now signIn in AccountRig calls Backend.await with a lambda. The lambda pulls one IntentForResult at a time from shadowOf(game).getNextStartedActivityForResult(), keeps the first one whose action is AccountAuthService.ACTION_SIGN_IN, and then returns its requestCode. Backend.startedForResult already does the same search, but it throws away the IntentForResult wrapper through its private next helper, so callers get only the Intent. The rig can't use it because it needs the request code. My choice is to widen startedForResult to return ShadowActivity.IntentForResult instead of keeping two loops or adding a second helper. That also lets me drop next. Inside the loop it should stop draining once found[0] is set, so later started intents are left in the queue for other tests.

The callers that need the Intent in RunApp and PayTest then add .intent. The ShadowActivity import moves from the rig to Backend. A test should check that signIn still returns the sign-in request code, and that checkout lookups still skip non-matching intents.